Several Robolectric test suites (login, wallet, book-my-gold and others) each keep a private copy of the same small steps. These include waiting for the next screen an activity starts, collecting the visible texts under a view, finishing a dashboard left over from an earlier test, and putting a logged-in customer into the app's preferences. The copies are starting to drift, and each new suite adds another one. These shared steps should live in a single place that every suite uses. Each suite should then be cut down to the parts that belong only to it, with no change in what any test checks.

Right now the login test support class has its own `finishOldDashboard`, which finishes `DashBoardActivity.getInstance()` when one is left over. It has its own `nextStarted(Activity)`, which loops `Backend.waitFor` until `shadowOf(activity).getNextStartedActivity()` returns something. It also has a recursive `texts(View)` that skips views that are not VISIBLE and collects the text of every `TextView`. Its login flow repeats the next-started wait inline after clicking `btnLogin`. `WalletPartTest` has private copies of `nextStarted` and `texts`. In its `@Before` it also sets the token, `isLogin` and `customer_data` by hand. The book-my-gold test probably does the same. These are the same helpers in different files.

The natural home is `Backend`. Every suite already calls it for `waitFor`, and it already lives in the app's root package, so tests in any subpackage can reach it. I am making the helpers public static there: `logIn`, `storeCustomer`, `finishOldDashboard`, `nextStarted`, `open`, `text`, `texts`, plus row and dialog helpers. I am widening the class comment to say so. I considered keeping `LoginTestSupport` package-private and having the wallet suite call into it, but that would tie unrelated packages to login internals.

In the login support class, the flow that enters the OTP and clicks login now just returns `Backend.nextStarted(login)`. The class keeps only what is specific to login: `openLogin`, reading the printed OTP, and confirming a SweetAlert dialog. The unused imports go away with the helpers (`shadowOf`, `Activity`, `ViewGroup`, `TextView`, `DashBoardActivity`, `ArrayList`, `List`). Any login test that called `LoginTestSupport.nextStarted`, `texts` or `finishOldDashboard` has to switch to the `Backend` versions, probably through static imports. I still need to check those callers. The wallet and book-my-gold suites drop their copies and use static imports the same way.

The moved helpers must behave exactly as before. `texts` still returns nothing for a view that is not VISIBLE and still walks into `ViewGroup` children. `nextStarted` still blocks through `waitFor`, so its timeout behaviour is unchanged. `finishOldDashboard` still does nothing when no instance exists. This is a refactor with no new tests. The proof is that every existing suite compiles against the shared helpers and still passes with the same assertions.